The focus zoom settings for the recordings row presenter and the recordings header grid presenter are passed as bare numbers (3 and 4). A reader cannot tell which zoom level either one means. I want the intent to be readable, with no visible change in focus behaviour.

In RecordingsContentFragment, buildAdapter creates a ListRowPresenter with the literal 3. In RecordingsHeaderFragment, buildGridPresenter creates a VerticalGridPresenter with 4 and false. A comment there says the first argument is the focus zoom factor. Still, nothing says which zoom level 3 or 4 is. The plan is to pass the Leanback FocusHighlight zoom-factor constants instead: ZOOM_FACTOR_LARGE for the row presenter and ZOOM_FACTOR_XSMALL for the grid. Both files then need the FocusHighlight import.

Local named constants would also work, but they would repeat what the library already defines. I expect LARGE and XSMALL to resolve to 3 and 4, but I should check this against the Leanback version in use. If either differs, the focus zoom would quietly change. The other arguments stay as they are: the false that turns off the dimmer, and the shadow, foreground and column settings. A check should confirm that focused cards in both fragments zoom exactly as they did before.